On the A5 delivery note print settings, nothing checks two things a cashier relies on. First, after ticking a printer in the printer list and then deleting a different printer, the ticked one should remain the chosen printer. Second, after running a test print, the saved delivery setting should still record that printer as a LAN (Wi-Fi) connection. If either silently breaks, delivery notes go to the wrong printer or cannot connect. I want a job-level test in the printer settings suite that walks this flow through the real screens and fails if either outcome is lost.

The printer settings job test class already drives real screens under Robolectric. It starts a cashier session, taps the settings menu, opens the print settings activity, and works through fragments with JobSupport helpers such as rowWithText and idle. The existing tests cover things like the K80 invoice logo height. None of them touch the delivery note page, the choose-printer list, or what the test print leaves in PrintSettingManager.deliverySetting.

The risk sits in how the fragments hand state to each other. A tick in ChoosePrinterFragment has to survive a delete on another row and then the back navigation into PrinterSettingDetailFragment. After that, the test print and the final back from the detail page have to write a setting whose connectType is still the LAN value. Calling PrintSettingManager directly would skip exactly the code that could drop the selection or the connection type. So I will go through the UI: the menu row for the delivery setting, lnPrinter, frCheck on one row, ivDelete on another, handleBack, then lnPrintTest and handleBack again.

For seed data I will save three printers with IP names through savePrinterList. I will save a delivery setting pointing at the first one, with pageType set to PaperSize.A5.value and isSelected on, so the page opens in A5 mode with an existing choice. I tick the second printer and delete the third. That makes the ticked printer differ from the previously saved one, and the deleted printer differ from both. A passing run therefore shows that the new choice replaced the old one and was not reset by the delete.

The assertion compares ipMac and connectType as a single pair against "10.0.0.2" and PrinterType.WIFI.value. A failure then shows both values at once, which makes it clear whether the selection or the connection type went wrong. The main flow only needs the getAllBranch answer from JobServer. The test print aims at an address nobody listens on, so I still need to check that the print path under Robolectric does not block or throw before the setting is saved. If it does, the test has to cope with that rather than hide it.

The seeded printer list and delivery setting live in MISACache, which probably persists between tests in the same process. I will remove the "CACHE_PRINTER_INFO_LIST" and "CACHE_DELIVERY_PRINT_INFO_LIST" keys in a finally block so other printer tests do not inherit this state. I still need to confirm that these are the keys PrintSettingManager actually writes for the printer list and the delivery setting. If they are not, the cleanup would do nothing.

No production code needs to change for this; the work is the test plus the new imports for DeliveryPrintSetting, PrinterModel, PaperSize, PrinterType and MISACache. The test should pin three things: the ticked printer is what ends up saved after an unrelated delete, the saved connectType is the Wi-Fi value after a test print, and the state comes from going through the screens rather than from direct manager calls.